The coroutine timing helpers in `TimeoutKt` refer to kotlinx.coroutines only through short, unclear identifiers: a flow type `i`, an operator holder `k`, and names like `e0_2`, `y1_2`, `T_2`, `C0_2` and `selects.c_2`. They probably do not resolve against the published kotlinx.coroutines API. Even if they do, no one can tell which operator a helper calls. These helpers should use the library's real public types and functions, so the file builds against the normal dependency and its intent is readable. The behaviour of every public helper must stay exactly as it is today.

Each helper in this file takes a `java.time.Duration` and converts it with `toMillisCapped`. It then passes the result to a kotlinx.coroutines call. `toMillisCapped` returns `Long.MAX_VALUE` when the seconds are at least 9223372036854775 and, at exactly that second count, the nanos reach 807000000. Otherwise it returns `duration.toMillis()`. That capping logic is correct and I leave it alone. The problem is everything around it. The flow type is `i`, the operators come from `k.a0` and `k.B1`, delay is `e0_2.b`, the timeout calls are `y1_2.c` and `y1_2.e`, the scope type is `T_2`, the annotation is `C0_2`, and select uses `selects.c_2` and `selects.b_2.a`. None of these say what they are.

The fix is to give each name its real identity. `i` becomes `Flow`, `k` becomes `FlowKt`, `C0_2` becomes `@FlowPreview`, and `T_2` becomes `CoroutineScope`. `e0_2.b` becomes `DelayKt.delay`. `y1_2.c` and `y1_2.e` become `kotlinx.coroutines.TimeoutKt.withTimeout` and `withTimeoutOrNull`. The select builder becomes `SelectBuilder` with `OnTimeoutKt.onTimeout`. The suspended-marker check in `delayFor` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The timeout calls have to use the fully qualified `kotlinx.coroutines.TimeoutKt`, because this class is also called `TimeoutKt` and a plain import would clash. The select and intrinsics classes can stay fully qualified too. I would rather call the library's Java-facing `*Kt` entry points directly than add Kotlin-style imports. This file is plain Java and passes the `Continuation` by hand, so the facade classes are what it can reach.

The flow helpers need the most care. By my reading, `k.a0` is `FlowKt.debounce` and `k.B1` is `FlowKt.sample`. That means `sampleFlow` ends up calling `debounce` and `debounceFlow` ends up calling `sample`. I keep each helper pointed at the operator it reaches today, so behaviour does not move under callers. Still, the wrapper names and the operator names do not line up, and that needs a look before anyone relies on the names. The two operators behave differently: debounce waits for a quiet period and sample emits on a fixed tick. I want a test that pins which one each helper actually does, so any later rename or fix is a deliberate choice.

`delayFor` keeps its current shape. If the delay suspends, it returns the suspended marker. Otherwise it returns `Unit.INSTANCE`. Only the marker accessor changes name. `selectOnTimeout` still just forwards the builder, the capped millis and the block. Durations near the `Long` limit still collapse to `Long.MAX_VALUE` before reaching any of these calls, so `withTimeout` with a huge duration behaves as an effectively unbounded wait. The nullability annotation `Nullable2` is unclear, but it is not part of this job, so I keep it.

The same cleanup is probably needed in other places that call these helpers with the old flow and scope types. Their signatures now expose `Flow` and `CoroutineScope`, so callers typed against `i` or `T_2` need a look. Tests should cover these points. A duration whose `toMillis` would overflow must be capped. `withTimeoutOrNullOf` must return null on expiry, and `withTimeoutOf` must throw. `delayFor` must suspend for the capped time. `sampleFlow` and `debounceFlow` each need a timed emission sequence that shows which operator they apply.